The announcer service reads out every incoming call, and there is no way to stop calls from unwanted numbers. Users want to keep a list of blocked numbers, entered by hand or picked from the call log, so that a call from any of them is ended at once and never announced. Starting the service more than once should also not make a single call get announced several times. Without that fix, blocking would likewise run once per start.

Right now onStart builds a new PhoneStateListener and registers it with the TelephonyManager every time it runs. The existing comment says so directly: each start adds another listener, and each state change is handled once per start. The main screen calls startService whenever it is created, so after a few openings one ringing call is processed several times and announced several times. Before I add call ending, I want exactly one listener per service. I'll keep the listener in a field and return early from onStart if it is already set. Unregistering the old listener and registering a new one would also work, but nothing is gained by that. The preferences are reread on every state change anyway, so a later start brings nothing new.

For blocking, I check in the CALL_STATE_RINGING branch, inside the existing try and before addSpace and the speaking thread. I read the "blocked" string set from the "myPrefs" SharedPreferences, the same file and key the blocking screens write through setBlocked. Numbers are stored as the user typed them or as the call log gives them, so formatting can differ. I match with PhoneNumberUtils.compare rather than String.equals, which treats "+1 555…" and "555…" as the same number. On a match I end the call through TelecomManager.endCall and return, so nothing is spoken. endCall needs ANSWER_PHONE_CALLS, which the main screen now requests, and API 28. I still need to check minSdk. If endCall throws, the surrounding try probably catches it. An empty or missing set means nothing is blocked.

For tests: a ringing call from a number in the set, written in a different format, must be ended and not announced. A number not in the set must still be announced. Starting the service twice and then receiving one call must produce exactly one announcement.